FpsController has a maxFps limit, a current-FPS value and a per-frame listener, but the render loop has no way to use them. Frames are neither held back to the cap nor counted. It should be possible to call the controller once per frame so that it throttles rendering to maxFps, measures the real frame rate and frame delta, and notifies the listener.

FpsController already holds maxFps (clamped to the 1 to 60 range by clampMaxFps), the timing fields frameStart, frameEnd, frameDelta, totalElapsed, frameCount, fpsCounter and currentFps, and a FrameListener. None of these are advanced per frame, so the cap and the reported FPS mean nothing. The GL renderer owns a FpsController and probably needs one blocking call per onDrawFrame.

I'll add a single per-frame method on SystemClock.uptimeMillis. The budget is 1000 / maxFps milliseconds, and I sleep only for what is left since frameStart. Sleeping keeps the GL thread simple, so no scheduling is needed. On the very first frame frameStart is 0, so I skip both the sleep and the delta. After the wait I take a fresh timestamp, so frameDelta and totalElapsed include the sleep. Once totalElapsed reaches 1000 ms I compute currentFps from fpsCounter and reset both. Because 1000 / maxFps is float division truncated to long, the wait rounds down. A test should use SystemClock in Robolectric to pin down three cases: a frame 30 ms after the previous one at maxFps 20 sleeps 20 ms, a late frame does not sleep, and currentFps updates after about a second.